MembershipScreensKt still builds its restart scopes and its lazy-row content through lambda classes with opaque names such as z_2, e_2 and f_2. A reader cannot tell what each one does without opening it. These should be descriptive classes that say what they re-invoke or produce. Behaviour must stay exactly the same.

Today, when composerImpl.u() returns a non-null r0_2 scope, its d field gets one of these opaque lambda objects. For the membership entry point that is z_2, carrying onOpenMembership, onLongPress, changed and kind 0. The product list uses e_2 with kind 0 on the early-return path, where composerImpl.q(false) is followed by the empty scope. It uses e_2 with kind 1 on the normal path. f_2 is the item-content Function1 passed into Wf.l.e. It is cached in the composer slot and rebuilt only when invalid or when the slot holds the k0.j_2.a sentinel.

I want to point these call sites at named classes: ContentLambda2 for the entry-point restart, ListContent for the list restart and LazyRowContent for the row content. This follows what other files are doing, where restart blocks become descriptive classes such as FilterMediaCard. The constructor arguments and the trailing kind values must stay exactly as they are. ListContent still needs 0 on the empty branch and 1 on the normal branch, so whichever composable it dispatches to is unchanged. The renamed classes must exist with matching constructors. Any other users of z_2, e_2 or f_2 still need a look. A test should pin down that recomposition after a restart still re-invokes the same composable with the same products, activeProductId and onSelect, and with changed | 1.